Several helpers in the preferences class use names that mislead readers. The generic string setter calls its value parameter `pwd`, as if it only ever stored passwords. The voice-flag read and save routines hold the stored JSON in `getvalue` and the result in `getbool`, so the code reads like method calls instead of data. The names should say what each variable holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility classes.

Right now `putString(String key, String pwd)` opens an editor on `prefs`, writes the value under the key and returns the result of `commit()`. Nothing in it is about passwords, so `pwd` suggests a limit that doesn't exist. `readVoiceFlag` loads a JSON string with `getStringOrDefault(key, "")` and defaults the flag to true. If the string isn't empty, it parses a `List<JsonMap>` with Gson and walks the list, and each entry whose `voiceUserId` equals the current user overwrites the flag with `voiceAllVoice`, so the last match wins. `saveVoiceFlag` loads and parses the same way. All of this logic stays as it is.

I'm renaming the parameter to `value`, the stored string to `json`, and the boolean to `flag`. `saveVoiceFlag` already takes a `flag` parameter, but the renamed boolean is local to `readVoiceFlag`, so the names don't clash. Changing a Java parameter name doesn't affect callers, because arguments are positional. I also leave the existing comment about duplicate matches alone, since it explains behaviour that doesn't change. The same kind of renaming applies in other utility classes: `obj` becomes `result`, `a` becomes `value`, `d` becomes `millis`, and a field that holds a state string gets a constant-style name. I keep the scope to renames and don't touch things like the `Boolean.valueOf(true)` boxing.

Since this is pure renaming, the existing tests are what count. A quick check should confirm that `readVoiceFlag` still returns true for an empty key and that the last matching entry still wins.